The test for a KYC upload whose storage address cannot be fetched repeats the tap, chooser and file-pick steps by hand. In doing so it skips the checks the other upload tests make on the chooser, such as the request code 12. A change to the picking flow could therefore slip past this test while the others catch it. The failure test should pick its file through the same checked steps as the rest.

Right now `upload(button, name, fileLabel)` does the whole flow. It taps the button, takes the next started activity for result and asserts its request code is 12. It then writes a small "scan of <name>" file into the cache dir, feeds it back with `receiveResult`, and finally waits for the file label to show it as uploaded to kyc/. `anUploadWhoseAddressCannotBeFetchedShowsTheFailure` can't call `upload`, because it deletes the stored file so the address lookup fails, and the label wait would never finish. So it copies the tap, write and result steps inline and drops the request-code assertion, plus whatever other chooser checks `upload` makes.

I'll split `upload` in two. A `pick(button, name)` helper holds everything up to `receiveResult`, including the chooser assertions. `upload` becomes `pick` followed by the label wait. The failure test then calls `pick(R.id.btn_upload_pan_card, "pan.jpg")`. I could instead add a flag to `upload` that skips the wait, but a boolean parameter reads worse at the call site than two named steps. The javadoc needs splitting to match: the chooser and pick description goes on `pick`, and the "waits until uploaded" part stays on `upload`. The same pattern of repeated picker steps probably shows up in other test classes and may deserve the same treatment.

The file written stays the same: "pan.jpg" with "scan of pan.jpg" in the cache dir. The deletion loop over firebase-storage/kyc still runs right after the pick. What the test now pins down in addition is that the PAN card button starts its chooser with request code 12. The imports for File, Files, Activity, Intent and Uri are still used by `pick`, so they stay.